The device service picks what to do with each incoming bus message by matching it against Android resource ids from the app's generated R class. The BLE workers and the firmware polling service post their results under those same resource ids. This ties the message vocabulary to one module's generated resources and to names that are unclear or misspelled, such as msg_set_connected_state, which actually reads pedometer info. The message ids should instead be plain constants defined with the message event class itself, so that senders and receivers in any module share one definition.

Today onEventBackgroundThread in DeviceService switches on event.getMessageId() and compares it to R.id.msg_* values. Most cases hand the payload to one worker: connect, reconnect and disconnect go to bleAccess, date and city go to their workers, reminders, pedo goal, sound ring and so on. The workers then post their replies as new MessageEvents, again keyed by R.id values such as R.id.msg_get_battery_life_success. The whole request and reply protocol therefore lives in the app's generated resource ids. It is not owned by the event type that carries it.

That coupling is the problem. Resource ids are generated per module, and in library modules they are probably not compile-time constants, so a switch over them cannot compile there. The names have also drifted away from what the cases do. msg_set_connected_state triggers wiPedoInfoWorker.read(), and msg_get_bettery_life is misspelled. I want every id to be a constant on MessageEvent, named after the action the case performs. MSG_ID_GET_CURRENT_PEDO_INFO replaces the connected-state name, MSG_ID_GET_BATTERY replaces the battery one, and MSG_ID_START_NOTIFY and MSG_ID_STOP_NOTIFY replace enable and disable notify.

I could keep R.id and only rename the resources. That leaves the protocol depending on Android resource generation, which does not fit a message vocabulary. Constants on MessageEvent are plain ints that any sender or receiver can import, and the switch can use them as case labels. The branch bodies stay as they are. Each case still reads the same keys, like KEY_DATA, KEY_HEIGHT/KEY_WEIGHT, KEY_MODE with its fallback of 34, and KEY_DATA2 with its fallback of 8. Each still calls the same worker, so only the ids move. While I am in the file, I qualify the sInstance initializer as IDeviceService.EMPTY so it is clear where that sentinel comes from.

Some cases keep their R.id labels for now, for example R.id.msg_get_gender_birth. A switch that mixes both kinds of label only compiles if every label is a constant and no two values coincide. I need to confirm the new MSG_ID values cannot equal any remaining resource id, or finish moving those cases as well. Behaviour also changes for any sender that still posts an old R.id value for a migrated case: it would fall through silently instead of reaching its worker. The pedo goal and sound ring branches still dereference the serialized payload without a null check, so senders must keep supplying those objects under KEY_DATA.

Other code has to move at the same time. Every poster of these requests has to switch to the new constants. On the reply side, WiBatteryLifeWorker is to post MSG_ID_GET_BATTERY_SUCCESS. WiDateTimeWorker is to post MSG_ID_GET_DATE_TIME_SUCCESS and stop writing the time zone and summer flag over KEY_DATA, moving them to KEY_DATA2 and KEY_DATA3. DoPollingService is to post the firmware-check results under the new ids. Subscribers that match on the old reply ids need a look and probably an update. The date-time subscriber in particular should read the new keys.

A test should post one event per migrated MessageEvent id and check that the matching worker method is called with the values from the event. The checks should cover the defaults, 34 for KEY_MODE and 8 for KEY_DATA2. Another check should be that MSG_ID_GET_CURRENT_PEDO_INFO reads pedo info, and that start and stop notify reach all three notifying workers. For the date-time reply, I would check that the date, time zone and summer flag arrive under separate keys and no longer overwrite each other.